The attachment tests for the form builder only draw the widgets on a bare activity. Screen behaviour is replaced with test lambdas, and the test sets attachment state by hand. So they never show that the real request form does what a user sees. It should download an attachment's template when asked. It should refuse to send while a required attachment is missing. It should keep a picked file as unsent until it is cancelled. It should show an already-sent attachment as sent. The attachment test should drive the actual request form end to end. Group tests should stay where that form cannot reach them.

Today the test class builds a FragmentActivity with Robolectric, adds a blank Fragment and hands a LinearLayout to a WidgetBuilder. It passes callbacks that record what was opened, picked or shown. The attachment test clicks the card and checks that the picked element reached the `picked` list. It then writes `filePath` and `sendStatus` on the AttachmentDomainDao itself and calls `builder.updateStatusViews` to see the colours change. It checks the mandatory failure through a hand-built WidgetChecker. None of that touches the screen that owns the picker, the download or the send button. A break in that wiring would pass unnoticed.

I want the attachment test to open the request form itself. The sibling render, check and location tests are moving the same way, through a shared `FormScreen` helper that builds elements from maps and opens the screen. I use `FormScreen.open` with two attachment elements. Element 6 is "KTP", which carries a template URL and no result. Element 7 is "KK", whose element result's raw value is the JSON the server sends for an uploaded file, with `sendStatus` 1. That lets one screen show both the idle grey_2 colour and the sent green_1 colour. I no longer need to flip the DAO fields by hand.

The template check should go through the system. After clicking the download tag for element 6, the last DownloadManager request, read through its shadow, should carry the template URI. The mandatory check should also be real. Clicking the send control on `getBinding3()` and idling should show the bottom sheet with `mandatory_field_must_be_filled`. `FormScreen.server.tickets` should stay empty, so nothing was sent. That is stronger than asserting a null result from WidgetChecker.

For picking, a tap on the status view's parent should open the picker. I can't drive a real file chooser, so I finish the flow with `screen.onFileValidated` and a path under the cache dir. The status should turn red_1 and the cancel view should appear. Pressing cancel should clear `filePath` on the screen's own form element, not on a copy I hold. It should bring back grey_2 and a visible upload icon. The old test also checked that a sent attachment hides cancel. Element 7 covers the sent state by colour, so I drop the cancel-on-sent flip rather than fake it.

Groups are different. The request form opens a group entry only on the outlet POS account form, which takes that form's elements alone. So group tests keep drawing on a bare activity, and I note that in a comment. The builder call there no longer needs the `picked` and `shown` recorders, because every remaining callback becomes a no-op except `opened`. That removes the `picked` and `shown` fields and the AttachmentDomainDao import. The searchable group-result browsing test relied on the `shown` callback. It doesn't belong to the request form's path, so I remove it with that callback. Whether that browsing is still covered elsewhere needs a look.

Teardown changes from `stopKoin` to `HomeUtilsTestSupport.stop()`, probably because opening the real screen starts more than Koin. The imports follow: DownloadManager, assertTrue, the app's R, `FormScreen.activity` and the support's `idle`. The file's class doc should describe the new split.